The status monitor retries fetching critical MEL entries when a management operation fails, but it recognises the "procedure unavailable" failure by comparing against the bare number 10026. That is hard to read and easy to break. The check should use the library's named return code, with behaviour unchanged.

When fetching critical MEL entries fails with a ManagementOperationFailedException, the catch block compares ex.getJALReturnCode().getValue() to the literal 10026. On a match it calls m_StorageArrayFacade.getCriticalMelEntries(extent) a second time, and for any other code it rethrows. Nothing in that code says what 10026 means. A reader has to look it up, and if the library ever renumbers its codes, this comparison silently stops matching.

JALReturnCode is the natural home for the meaning, so I'll compare against its RETCODE_PROC_UNAVAILABLE constant and import the class. I'd rather not add a local constant, because that would just move the magic number somewhere else. Before switching, I need to confirm that this constant really holds 10026 and that its type compares cleanly with whatever getValue() returns, so the retry still fires in exactly the same cases. Nothing else needs to change. A test should mock the facade to throw with that return code and check that the second fetch happens, and check that a different code is still rethrown.